The ringtone detail screen has small bits of code noise that lint and IDE inspections keep flagging. There are single-use local variables that only pass a value along, and an explicit Runnable wrapper where a plain lambda would do. The wanted outcome is the same behaviour with tidier code: the seek bar still tracks playback and the banner still loads. That way inspection warnings stop hiding real issues.

In DetailRingtoneActivity, the `runnable` object reads `mediaPlayer.currentPosition` into a local `currentPosition`, assigns it to `ringtonePlaySeekBar.progress`, and reschedules itself with `handler.postDelayed(this, delay)`. The banner setup copies `binding.bannerLayout` into a local before handing it to `AdsUtil.loadBanner`. In the play branch, `Handler(Looper.getMainLooper()).post` receives an explicit `Runnable { ... }` wrapper. None of these is wrong; they are redundant, and the inspector flags them. I'll inline both locals and switch the post call to the trailing-lambda form, so the SAM conversion is done for me.

The `runnable` object stays an object expression on purpose. It refers to itself through `this` when it reschedules, and a lambda couldn't do that, so only its body changes. Evaluation order is the same: the position is still read when the runnable runs. The sibling cleanups move in step: a boxed `Boolean` becomes a primitive in the ringtone helper, and a redundant null check goes in HomeFragment. There's nothing new to test. A quick manual check that the seek bar advances during playback and the banner appears is enough.